The tests pass bare integers such as 100, 101, 3 and 4 to CmdLogDataAdd, findByName and similar calls to say which kind of logical data (variables, constants, places, transitions) they mean. These numbers say nothing to a reader and break silently if the codes change. The tests should name the data kind instead.

In this Petri simulation launch test the "dt" constant is registered through CmdLogDataAdd with the raw type code 101. The other tests do the same thing: 100 for variables, 101 for constants, 3 for places and 4 for transitions, passed to CmdLogDataAdd, CmdLogDataDel, findByName, findByNamespace and collect. The only way to know that 101 means constants is to find the definition elsewhere. I want every such call to use the Cvt.Logical.DataTypes constants: CSTS here, and VARS, PLACES and TRANSS in the other tests.

I am not adding new numbers or any local constants in the tests. A single shared name keeps the tests consistent with the production code. The values must stay identical so behaviour does not change. I still need to check that DataTypes.CSTS really equals 101, and likewise for the other constants. Each file needs the import. The existing assertions, such as the "[]" result of the law dialog, are the test: they must still pass unchanged.